This feedback view no longer builds against the current shared dialog and view-model base APIs. Whether the view model is attached is now asked through a call rather than read as a property. The bottom-sheet dismiss listener now reports the back press instead of a cancel. The other-question dialog's listener has renamed its submit, close and text callbacks and dropped the separate great/step callbacks. The view should compile again and keep its behaviour: clicks and dismissals still reach the view model only while it is attached, and the selected text and index are still remembered.

Right now the experience dialog's click listeners and every dismiss handler in this view check `isViewModelAttached` as a property before calling `viewModel.handle`. The close, great, step and confirm listeners on the experience dialog do this, and so do the three `DismissListener` objects. The guard exists because a dialog can outlive the binding, and the comment says so. The base API now exposes that check as a function, so each of these sites has to call `isViewModelAttached()`. The guard itself stays as it is. Only the syntax changes, and that keeps the existing protection against late dialog callbacks.

The `DismissListener` interface no longer declares `onCancel`. It declares `onBackPressed`. Each of the three anonymous listeners here has an empty `onCancel`, so I rename that override to `onBackPressed` and keep the body empty. `onDismiss` still sends 274144 as a close, and the comment about outside touches counting as a close still holds. The back-press callback does nothing extra, which matches today's empty cancel handler. A back press that dismisses the sheet should still arrive through `onDismiss`, though I should confirm that in the dialog implementation.

`OtherQuestionDialog.Listener` now uses `onSubmit`, `onClose` and `onTextChanged` where it used `onSubmitClick`, `onCloseClick` and `onTextSelected`. The signatures are otherwise the same, so the handler ids (521091, 274144, 266806) and the code that stores `selectedText` and `selectedIndex` stay unchanged. `onGreatClick` and `onStepClick` are no longer members of the interface, so keeping `override` on them would not compile. I could delete them. I would rather drop the `override` modifier and leave the methods in the object for now. With nothing calling them through the interface, though, the 474906 and 902723 events will no longer reach the view model from this dialog. I need to check how `OtherQuestionDialog` reports those choices now, and whether they arrive through `onTextChanged` or some other path, so that this regression doesn't slip through unnoticed. The dialog class and the base view presumably change alongside this file, so I'll compile the whole module to catch any other users of the old names.

For tests, I want to pin down the following. A dismissal or close click while the view model is detached sends nothing. A dismissal while attached sends 274144. A back press doesn't send a second close on top of the dismiss. Submit and close on the other-question dialog map to 521091 and 274144. A text change sends 266806 with the message and updates the stored selection, so the next `setFeedbackUiData` restores it. I'd also add a test that shows whether the great and step choices in that dialog still reach the view model.